The copy/paste frame class has accumulated clutter that makes it harder to read and maintain. It keeps two extra fields that only ever hold a reference to the frame itself. It spells out the full package path of the transform listener type in several places. It stores a rotated bitmap in a temporary just to return it, and it sets the compass button to null right before assigning it. I want this tidied up with no change in behaviour. Listeners must still receive the same frame instance for rotate and duplicate requests.

Right now the constructor assigns `this` to both `selfRef` and `selfView`, and neither field is ever reassigned. `onMultiRotateClick` passes `selfRef` to `listener.onRotateRequested`. The duplicate action's anonymous `OnClickListener` passes `selfView` to `listener.onDuplicate`. Both fields hold the frame itself, so they are just aliases for the current instance. They cost two fields and two constructor lines, and a reader has to check they never change. The listener type also appears as `com.sylelor.sketchbox.sketch.TransformListener` in the field declaration, in the anonymous `copyListener` in the setup code, and in the `setAdjustListener` signature of the nested listener interface. That is noisy.

The replacements have to respect scoping. `onMultiRotateClick` is an instance method of the frame, so plain `this` is the frame there. Inside the duplicate button's anonymous `onClick`, plain `this` would be the `OnClickListener`, not the frame. That call has to use `CopyPasteFrame.this`, or the listener would receive the wrong object and probably fail to compile against the `onDuplicate` parameter type. I could keep one self field and drop the other. That still leaves an alias that the language already provides, so I'm removing both.

For the type name, I'll use the simple name `TransformListener`. I need to make sure it resolves to `com.sylelor.sketchbox.sketch.TransformListener`: either the frame already sits in that package or the file already imports it. No other file changes, so that has to hold already. I also need to check there is no other type called `TransformListener` in scope, since that would silently change the meaning of the interface method signature. Any implementer of `setAdjustListener` elsewhere is unaffected as long as the type stays the same.

Two other spots are safe to simplify. The rotate helper can return the result of `Bitmap.createBitmap(source, 0, 0, source.getWidth(), source.getHeight(), matrix, true)` directly, with no temporary variable. In `showFreeSelectButton`, setting `compassButton = null` immediately before assigning a new `CompassButton` does nothing and can go. The early `return null` branch in the rotate helper stays as it is.

A test should check that after triggering the multi-rotate action, `onRotateRequested` receives the exact frame instance. It should check the same for the duplicate menu action and `onDuplicate`, comparing by identity. A rotated bitmap should come out with the same dimensions as before, and the adjust listener should still be wired through `setAdjustListener`.